The department lookup table returns its rows as a separate Department entity, even though the table is backed by DeptInfo. Two entity types are in play for one table. queryAll should return DeptInfo, and callers such as the sort/filter presenter should consume that type directly.

Right now queryAll in DeptInfoAccess walks the cursor from selectVersion. For each row it builds a Department, fills only DeptName and DeptQryChar from FIELD_DEPT_NAME and FIELD_DEPT_QRY_CHAR, and collects them into a list. The class already imports DeptInfo and is named after it, so having Department as a parallel holder for the same data is redundant. I could keep Department and add a mapping step, but that keeps both types alive for no gain. Instead I'll switch the return type, the list and the per-row object to DeptInfo, and drop the Department import. This assumes DeptInfo exposes public DeptName and DeptQryChar fields, which I still need to confirm.

Callers also have to change. SortFilterPresenter.getSortModelListOfDepartment needs its import and loop variable switched to DeptInfo. I should also search for any other uses of Department or queryAll before deciding whether the Department class can go. The behaviour stays the same: an empty table still yields an empty list, and only the two fields are set. A test should check exactly that against both a populated and an empty table.